The customize-keyboard screen needs a way to bind its keyboard preview from the already-inflated view tree. SliderPanelBinding holds the preview's keys through an IncludedPreviewBinding. That binding can be constructed from its pieces, but nothing yet builds it from the include's root view. Because of that, the panel binding cannot be inflated and wired up directly, and a Robolectric test that walks through creating a background and customizing the keys has no way to reach the preview's keys. The wanted result is a preview binding built by looking up each of its views by id.

Right now IncludedPreviewBinding is only a holder. Its constructor takes the include's root ConstraintLayout, the inner keyboardLayout, and every key in order: letter keys, special icon keys, the icon key, the extra keys, the special text key and the space key. It stores each one in a field. Nothing in the class can produce an instance from a view, so anything that wants the preview has to find all of these views itself. SliderPanelBinding is about to gain an inflate method that loads fragment_keyboard_customize and assembles the panel from findViewById lookups, and that method needs a one-call way to bind the preview under the keyboardPreview id.

I'll add a static bind(View root) to IncludedPreviewBinding. It casts the root to ConstraintLayout, looks up keyboardLayout, and then looks up each key by its R id. The arguments must follow the constructor's exact parameter order. That order interleaves ImageViews among the TextViews: specialIconKey1 comes after letterKey5, specialIconKey2 and specialIconKey3 after letterKey7, and iconKey after letterKey22. A slip there compiles fine and only fails as a ClassCastException at runtime. To reach the id constants the class needs an import of com.example.stylishkeyboard.R.

I'm going with plain findViewById rather than the ViewBindings.findChildViewById-with-null-checks pattern that CustomBgAdapter is moving to. That is simpler and matches the panel's new inflate method. The trade-off is that a missing id yields a null field instead of a descriptive exception. That is probably acceptable while the layout and the bindings are kept in step, but if a key id is ever renamed, the failure will show up later as a null dereference. It is also worth checking that keyboardPreview really is the include's root id, because otherwise the cast of root fails.

The Robolectric test should inflate the customize screen through the real navigation path. It should then confirm that the preview's keys are non-null and reflect the chosen styles: key background, text colour, transparency and height from the sliders. That would fail on any mismatch between ids, casts or argument order.